In PictureHideThread.run, the local names make the image pipeline hard to follow. The first picture's working copy is named drawingCache, but it is not a drawing cache. It is a mutable copy of the first image view's bitmap. The second copy is just bitmap2, and the two insertion-sort loops use opaque counters such as i2, i3, i4 and i5, i6, i7. Anyone reading or reviewing the hide logic has to keep decoding which bitmap is which. I want the locals renamed so the roles of the two pictures and the sort loops are obvious. Behaviour must stay exactly the same.

The run method copies each view's BitmapDrawable bitmap into a mutable ARGB_8888 copy. If the first copy has the larger byte count, it is resized to the second's dimensions. Otherwise, if their sizes differ, the second is resized to the first. The method then runs the prepare, adjust, source-pixel, blend and overlay stages, reporting progress in tenths along the way. Every stage refers to the two pictures as drawingCache and bitmap2. The first name suggests a View drawing cache, which nothing here uses. The second says nothing about its role. With both names sitting next to each other in the resize comparison, it is easy to misread which image gets resized.

The fix is purely a matter of naming. I'll call them firstBitmap and secondBitmap, which matches firstImageView and secondImageView, where they come from. The comments already speak of "the first bitmap" and "the second bitmap", so the code will finally read the way the comments do. I considered names based on role, like cover and secret. But I don't want to claim semantics that the code doesn't state, and first/second is accurate whatever the helpers do.

The two insertion-sort blocks over order and secondOrder use counters that look like leftovers from some numbering scheme. I'll use the conventional i, j and key. Both loops sit in separate for-scopes, but j and key are declared inside each loop body and i in each for header, so reusing the names across both loops does not clash. I have to check that nothing else in the enclosing block already declares a local named i, j or key, because Java rejects shadowing a local. The surrounding locals are width, height, pixels, width2 and so on, so probably nothing conflicts, but I'll confirm for the whole method, including the stretch between the two sort blocks. The loops sort arrays that are already in order, {1, 2, 3}. I'm keeping them as they are, because this task is about names, not about removing code.

I'll leave the numbered width2 through width8 and height2 through height8 for now. They are at least consistent, and renaming them all widens the change. Still, they are a candidate for later. The bitmap local that stays null when isUsable fails and is passed on to HideResultTask also stays untouched. Its behaviour isn't part of this task.

Edge cases matter only as things that must not change. The strict greater-than on getByteCount, the equal-byte-count case where the second bitmap is resized, the call order, adjustBitmap receiving true for the first bitmap and false for the second, and OverlayPixelPass reading the second bitmap again after the blend all have to survive exactly. A careless swap of firstBitmap and secondBitmap in the resize branches or in the BlendPixelPass and OverlayPixelPass constructors would compile fine and silently change the output. So I'll check each substitution against the original role rather than rely on a global replace. Nothing outside this method should need to change, since these are locals.

For testing, a regression test that hides a fixed pair of pictures and compares the output pixels with a stored result would pin this down. Useful pairs are equal sizes, a larger first image and a larger second image, plus the equal-byte-count case with different shapes, such as 100x200 and 200x100. The progress values reported through ProgressReporter should still be 0.1 through 1.0 in order.